The map helper UIMapInfo and the pages built on it refer to the Google Maps types and calls by short, unclear names such as `c`, `e`, `c.a`, `d().b(false)`, `_marker.c()` and `a(false)`. Nobody can tell what these do without looking them up, and they do not match the names in the Maps documentation. Anyone extending the helper has to override methods typed with those names. I want the helper and its subclasses written against the named Maps API: the map, the ready callback, the marker, the info-window adapter and UI settings. Behaviour should stay exactly the same.

UIMapInfo finds a SupportMapFragment by id and registers a ready callback through `mapFragment.a(new e() {...})`. When `onMapReady(c _map)` receives null, it returns, so `googleMap` stays null and queued operations stay pending. Otherwise it stores the fragment's root view and the map. It calls `googleMap.d().b(false)`, installs the adapter from `createCustomInfoWindowAdapter()` with `googleMap.a(...)`, then runs `mapReady` and the queued operations. `killWorkaroundGMBug` calls `googleMap.a(false)` inside a try/catch. The adapter is typed `c.a`, and its two methods take a fully qualified `com.google.android.gms.maps.model.c` and read `_marker.c()` and `_marker.d()`. Every one of these names is opaque.

The behaviour is fine. What hurts is that the types and calls cannot be read. Each short name has to map to a named API call that does the same thing. `d().b(false)` turns off the map toolbar through the UI settings, so it becomes `getUiSettings().setMapToolbarEnabled(false)`. The adapter install becomes `setInfoWindowAdapter`. The `a(false)` in the workaround disables the my-location layer, so it becomes `setMyLocationEnabled(false)`. The marker reads become `getTitle()` and `getSnippet()`. The callback interface becomes `OnMapReadyCallback`, and registration becomes `getMapAsync`. I need to check each mapping against the API carefully, because the old overloaded `a(...)` calls are easy to confuse. `a(boolean)` and `a(adapter)` on the map are different methods, and a wrong guess would compile but behave differently.

I am doing a straight rename in place and not restructuring the helper. The queueing, the null-map early return, the ordering of `mapReady` before queued operations, and the rule that `postMapOperationUIRunnable` never runs synchronously all stay as they are. The only difference is the names of the types and calls. I am also replacing the fully qualified marker parameter with an imported `Marker`, so the adapter reads like the other code. Java has no type aliases, so I cannot keep the short names around as a bridge. Every signature has to move at once.

Several signatures are public or protected: `MapOperationRunnable.run`, `mapReady`, and `createCustomInfoWindowAdapter`. Switching them to `GoogleMap` and `GoogleMap.InfoWindowAdapter` breaks every subclass and caller still using the old names. The locations sub-page overrides `mapReady` and posts operations. Its padding call, my-location-button call and camera move also need their named forms: `setPadding`, `setMyLocationButtonEnabled` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The map sub-page keeps marker maps and bitmap descriptors typed with short names, and those become `Marker` and `BitmapDescriptor`. Other users of the helper probably exist and still need a look.

Several edge cases must survive the rename. A null map in `onMapReady` must still leave `googleMap` unset and the queue intact. `getInfoWindow` must still return null, so the default white popup is drawn. `getInfoContents` must still return null for a null marker, and for a marker without both title and description. The try/catch around `setMyLocationEnabled(false)` stays, because that call can probably throw when location permission is missing.

A test should confirm the following. With a non-null map, the toolbar is disabled and the custom adapter is installed. The `mapReady` override runs before any operation queued earlier, and queued operations run in insertion order. A null map leaves operations pending. An operation posted after the map is ready is delivered on the UI thread with the same map instance that was checked. The adapter returns null from `getInfoWindow`. It also returns null from `getInfoContents` for a null marker, and for a marker without both title and snippet.